Contact invite handling is moving into shared helpers for the chats tab. The dispatch path for an already-handled invite must keep compiling against them and must derive the owner's conversation id exactly as the rest of the invite flow does.

When a deep-link claim reports AlreadyHandled, dispatchContactInvite asks existingInviteRouteState where the owner stands. It returns the live conversation id if there is one. Otherwise it falls back to an id derived from the trimmed, Locale.US-lowercased owner address, but only when an outgoing request is still pending. If no request is pending, it throws the "no longer available" error. The shared existingInviteRouteState now takes its tab state as `state`, so the named argument `tabState` no longer matches.

That helper and sendContactInviteRequest both derive ids with conversationIdForAddress. The fallback here still calls contactInviteConversationIdForAddress. If the two ever diverge, a pending request could route to a different conversation than the one created for it. I'll switch the fallback to conversationIdForAddress so only one derivation exists. Whether the old function still has other callers needs a look. A test should pin down that an already-handled invite with a pending outgoing request returns the same id as existingInviteRouteState and the send path, including for a mixed-case or padded owner address.